In LiveChat's image-upload success handler, the download URL is read into a temporary with a misspelled name (`downloadUr`). It sits under a comment full of typos ("retirieve", "downlaod"), followed by a stray blank line. Tidy this so the code reads cleanly, with behaviour unchanged.

When an image upload finishes, the handler formats a timestamp and reads `taskSnapshot.getDownloadUrl()` into a local `Uri` named `downloadUr`. It then builds a `ChatMessageItem` from the user's display name, that URL's string, null, the profile string and the timestamp. The local is used only once. Its name is misspelled, the comment above it is full of typos, and an extra blank line follows. I could simply rename the variable and fix the comment. But since it is single-use, inlining `taskSnapshot.getDownloadUrl().toString()` into the constructor call is clearer. A short, correctly spelled comment will say that the message carries the image's download URL.

Behaviour stays the same: the same call still happens after the timestamp is taken, now just after the display name is read, and produces the same argument. If `getDownloadUrl()` can return null, it still fails in the same way, because the old code also called `toString()` on it. Nothing else in this file needs to change. A test for this path should confirm that the pushed message's second field equals the upload's download URL string and that the timestamp reflects upload completion.